The re-submission test for a refused real-name application does not go through the app the way a user does. It calls the user service directly, converts the untyped answer into a RealBean by hand with Gson, and starts the auth form with that bean as an extra. So nothing checks that a refused user can tap 认证 on the profile tab and see why they were refused, or that 重新提交 opens the form already filled with their earlier data. I want the test to walk that real path from the profile tab, and the app to support it end to end.

Today the test marks the userReal row as refused (status 2, desc 身份证号有误) and then fetches getUserRealStatus through Apis. That endpoint returns a raw Result with no typed data, so the test round-trips the data through Gson to get a RealBean. It then builds the AuthActivity intent itself under AppConstant.EXTRA. After that it only checks that the id card field is prefilled and that a corrected number can be submitted. The step a user actually takes, tapping 认证 on the profile hub, is never exercised. If the hub read the status wrongly or passed the wrong extra, the test would still pass.

I will drive it through HomeDFragment instead. I host the fragment in a plain FragmentActivity and wait until it has loaded its auth state. Then I click tv_auth and wait for the latest ShadowDialog to carry the refusal popup. I recognise the popup by a view id inside its layout, tv_praise_count, which is an unclear name for this purpose. On the popup's decor view I assert the text 失败原因:身份证号有误, then tap 重新提交. The started activity comes from the application's next started intent rather than one I build, so the extra really is whatever the hub put there.

For the hub to treat the user as refused, the user record probably needs a matching flag too. I set userAuthenticate to 3 on user "2" in the backend store alongside the userReal row. The hub reads the application through HomeDP.getStatus, so getUserRealStatus should return Result<RealBean>. That lets the presenter hand a typed bean to the popup and on to AuthActivity without the Gson detour. The test no longer needs AppConstant, Apis, RealBean or Gson.

The test should pin down three things. The refusal reason text must appear in the popup. 重新提交 must lead to AuthActivity with et_idcard prefilled to 330106199811020000. A corrected number must still submit as before. Waiting on the dialog has to tolerate the asynchronous status load, hence waitFor on both the fragment's state and the dialog.